The preview composables need no-op callbacks for light content, enabled content and signup. Right now they have to pick raw numbered factory instances with no indication of which ones do nothing. The factory's Unit result should also be the standard Kotlin Unit value rather than an unclear alias.

`DefaultProviderFactory.o()` switches on `kind` and returns a `unit` object for several kinds. Today that object comes from `cm.w_2.a`, an unclear reference that is probably meant to be the Kotlin Unit value. I'd rather read `kotlin.Unit.INSTANCE` directly, so it is obvious the value is the real Unit singleton that callers compare against or discard. The instances are created in the static block as `FACTORY_0` through `FACTORY_29`, and nothing says which ones are no-ops for the previews.

I'll add three readable aliases, `LIGHT_CONTENT`, `ENABLED_CONTENT` and `ON_SIGNUP`, pointing at `FACTORY_17`, `FACTORY_18` and `FACTORY_19`. This is better than building new instances, because reusing the existing ones keeps identity stable. The aliases must come after the static initializer so they are not null. I still need to confirm that kinds 17–19 really fall into the Unit-returning cases of the switch. The preview call sites elsewhere also need updating to use the names. A test should check that each alias's `o()` returns `kotlin.Unit.INSTANCE`.